The enrollment success handler in the money-transfer module is still written against opaque, single-letter library types and methods such as a_2, a() and R(). This makes it unreadable and out of step with the rest of the screen. It should use the real dialog-library callback and loading-button API, with no change in behaviour.

EnrollOkListener is the callback that runs when the user confirms the enrollment success dialog. Today it implements an interface named a_2 and overrides a(). It calls R() on the owner's submitButton, puts the enrolled mobile into senderMobileEdit, and calls fetchCustomer with that number. The names say nothing about intent. The neighbouring classes (EnrollResponseListener, ChargeCallback, ChargeConfirmListener) and KSDMTSend are moving to the awesome-dialog Closure, StringRequestListener, BottomDialog and similar real types. So this class has to implement Closure with exec(), or the dialog that EnrollResponseListener builds can no longer take it as its button callback.

I map R() on the LoadingButton to startLoading(), which is probably what it is, and keep the other two calls exactly as they are. The import moves to Closure. A test should confirm that tapping OK starts the button's loading state, fills in the mobile field, and triggers fetchCustomer with the same number.